On macOS, updating the install4j launcher can fail. The staged copy of the new launcher.jar is written to the system temp directory, and that location may not be usable for replacing the old launcher inside the application. The staged copy should sit alongside the application so the swap works reliably.

Right now updateInstall4JFiles locates the old launcher jar and the new launcher.jar next to the suite jar. It copies the new one into a temp file made with File.createTempFile("launcher.jar", null), which lands in the default system temp directory. It then records a mapping from the old jar to that temp file in fileReplacements. The later replacement probably moves or renames the temp file over the old launcher. If the system temp directory is on a different volume than the application, or the process lacks the right access there, that step can fail. The fix is to create the temp file under appRoot, using the same prefix and suffix, so it shares a filesystem with its target.

appRoot is already in scope for this method. The copy and the mapping stay the same. One edge case: appRoot must be writable, or createTempFile throws. That exception falls into the existing catch, which still needs a look to confirm it logs sensibly. A stray temp file could also be left in appRoot if the replacement never runs. A test should check that the staged file's parent is appRoot and that fileReplacements maps the old launcher to it.